Binary literals in the Kotlin language cannot hold any digits. A `BinLiteral` node is only its `0b` prefix, and asking it for its numeric value, or setting one, has no implementation behind it. Users should be able to type the binary digits after `0b`, with `_` separators as Kotlin allows, and see them in the editor. The node should also give and take its value as a `BigInteger` in base two, the way hex literals already do. While in this area, I also want a check that overloaded operator expressions report their provider function's name.

Today the `BinLiteral` concept declares no property, only its `0b` alias. Its behavior descriptor has an empty `BH_METHODS` list, so `invokeSpecial0` always throws `BHMethodNotFoundException`. That means the inherited `getValue` and `setValue` methods from the numeric base literal parent have no implementation for this concept. The editor builds a `0b` constant and a conditional second constant, with no cell where digits could go. A binary literal therefore carries no number at all.

I'll follow the hex literal pattern the code already points to. I'll add a string property `value` holding the raw digits, and a string rather than an integer type because it has to keep underscores and go beyond `long` range. `getValue` strips `_` and parses with radix 2. `setValue` writes `toString(2)`. Both are registered against the parent's base method ids so the polymorphic descriptor call reaches them. The editor gets a property cell after `0b`, and the `0b` constant gets `PUNCTUATION_RIGHT` so the text reads `0b1010` with no space. A few inputs still need a look. An empty or non-binary string makes `getValue` throw. A negative `BigInteger` given to `setValue` would be written with a leading minus sign, which probably does not match how hex literals handle it.

The tests should pin three things. A round trip through `setValue` with 10 must render as `0b1010` in a real `EditorComponent`. Assigning `1_0000` directly to the property must read back as 16, which covers underscore stripping. Separately, for both `FlippedOverloadedBinaryExpression` and `OverloadedPrefixUnaryExpression`, setting the `provider` reference to a function named `times` must make `getFunctionName` return `times`. That locks in behavior I rely on elsewhere.